The generated view-binding classes for our screens and list rows, such as the trade-password auth dialog, implement an interface called b_2 and find their children through c_2.a. Neither name says what it is, so reading a binding means jumping to those helpers, and the classes cannot be passed where the standard AndroidX ViewBinding type is expected. I want these bindings to use the standard view binding interface and child lookup from the AndroidX library. Each binding must still fail in the same way and name the same missing id.

Right now AuthByTradePwdDialogBinding implements b_2 and its bind method fills seventeen fields, one child at a time. Each lookup calls c_2.a(rootView, id), usually with a cast to the field's type. A null result breaks out of the missingId block, and the id that failed to resolve is left in id. The order of lookups decides which id gets reported when more than one view is missing. The class comment says a binding exists only when every child was found.

The problem is not wrong behaviour. It is that the two helpers have unclear names and sit outside the library type that other code expects. Anything written against androidx.viewbinding.ViewBinding, such as a base dialog or fragment that takes a generic binding, cannot accept these classes. Every reader also has to open v0 to learn that b_2 is a binding contract and c_2.a is a child-view finder. The same pattern appears in TitleBriefBinding, NewSharesInfoBinding, WebViewBinding, ListItemEditStockListBinding and probably more, so I will treat this as one sweep. Fixing a single class would leave a mix of both styles.

The least disruptive approach is to keep each file's structure and replace only the two references. I swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever c_2.a appears. I considered adding a local wrapper so that v0 stays the single entry point, but that just gives the unclear names a new home. I also considered rewriting bind to look views up directly with findViewById, but that drops the helper the library itself uses and makes the change larger. findChildViewById is generic, so the existing casts become redundant. I will leave them in this change so that each edit stays a plain token swap. layoutCommit already has no cast, matching its View field. The files that currently rely on inference, such as TitleBriefBinding, keep compiling the same way.

Two details need checking rather than assuming. First, ViewBinding requires getRoot() returning a View. I need to confirm that whatever b_2 declared, the existing root accessor in each class matches that signature, including the @NonNull annotation, so nothing else has to be added. Second, I need to confirm that c_2.a returns null for an absent child rather than throwing. It should also search the same scope as findChildViewById, which as I understand it only searches the root's descendants. If those match, the missingId logic and the exception text stay the same. The lookup order also stays as it is, so the same id is named when several are missing.

Beyond these files, every class that implements b_2 or calls c_2.a should move over in the same pass. Callers that hold these bindings through b_2 also need updating. The build must already depend on the AndroidX viewbinding artifact, and I should verify that rather than assume it. Once nothing refers to v0.b_2 or v0.c_2, they may be removable, but I will check for other users first.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and points to the view with the expected id. That catches accidental id swaps between same-typed lookups, such as line_0 and line_1 or the TextViews. A second test should remove one child, for example et_validate_code, and assert that bind throws and that the message names that id. A third, with two children missing, should pin that the earlier one in field order is the one reported.